When a QuickRecyclerView with a vertical layout sits inside a ScrollView, it does not show all its rows: the list ends up the wrong height and rows go missing from the page. A vertical list in a scrolling page should measure as tall as all its rows, so every row is visible as the page scrolls.

Today QuickRecyclerView only installs a VirtualLayoutManager in its constructor and leaves measuring to RecyclerView. A ScrollView measures its child with an UNSPECIFIED height. RecyclerView's auto-measure then probably lays out only some of the rows, so the list is sized wrongly and the page never shows the rest. I want the unbounded case to mean "lay out every row". In onMeasure I turn an UNSPECIFIED height into AT_MOST with a very large bound, Integer.MAX_VALUE >> 2. The shift keeps the value within the size bits a MeasureSpec can hold. With a finite limit the layout manager fills down to it and the list wraps to its content.

This applies only when the layout manager is a VirtualLayoutManager with VERTICAL orientation. Horizontal lists, other layout managers, and EXACTLY or AT_MOST height specs go to super.onMeasure unchanged. The cost is that the list no longer recycles views in this case, which is acceptable for lists meant to be shown in full. A test should measure a vertical list of several rows with an UNSPECIFIED height and check that its height is the sum of its rows. It should also check that a bounded spec behaves as before.